The filter screen and its listeners refer to views on the image-handle layout's binding by names that this binding does not provide, such as a back button, photo image, compare icon, filter-model row and progress label. Those references can't resolve, so the screen doesn't build. The binding should offer the names the filter screen expects, each backed by an existing view, without breaking current callers.

Right now the binding's constructor receives views like frame, back, preview, next, frameimage, layoutBg, tvcolor, tvAutoContent and tvimage. It stores them only under the layout-derived names, ending with title, titleImage and titleText. The filter screen's code was written against a different vocabulary: backButton, photoImage, llFilterModel, tvProgress and so on. A field named frame probably isn't kept at all yet, even though the constructor gets it. I don't want to rename the existing fields, because other code probably still uses title, back, preview and the rest. So I'll add final, @NonNull alias fields and assign each one in the constructor from an argument it already has. Nothing changes how views are looked up, and no new constructor parameters are needed.

The hard part is the mapping. The layout has more views than the filter screen has names, yet some aliases share a view. photoImage and closeImage both point at preview. previewImage and compareIcon both point at next. labelTwo and tvProgress both point at tvAutoContent. I should check each of these pairings against the layout and against what the listeners actually do with them before relying on them. The other bindings being extended in the same way need their callers updated too.

A test should inflate the layout and assert that each alias is the same instance as its source field, so a mistaken constructor assignment shows up. Several arguments share a type, so swapping two of them would still compile while binding the wrong view.